The student partner module keeps its own copies of EmptyUtil, LogUtil, WeakHandler, the recyclerview ViewHolder and SlidingTabLayout, and these duplicate helpers that shared libraries already ship. The module should use the shared versions so there is one implementation to maintain and the code can't drift apart.

Right now this recyclerview widget class, like many other classes in the module, imports EmptyUtil and LogUtil from com.nd.android.slp.student.partner.utils. It also picks up ViewHolder implicitly, because ViewHolder lives in the same package. I want the module-local helpers gone in favour of com.nd.slp.exam.teacher.utils.EmptyUtil, com.nd.sdp.slp.sdk.teacer.util.LogUtil and com.nd.slp.exam.teacher.widget.recyclerview.ViewHolder. Since ViewHolder will no longer sit in the same package, this file needs an explicit import for it. The "teacer" spelling in the LogUtil package is odd, but that is the name the dependency uses, so I keep it.

The same swap has to go into every adapter, presenter, biz class and the Kotlin activity that reference these helpers, including WeakHandler and SlidingTabLayout. The shared classes need a look to confirm they have matching method signatures, such as the EmptyUtil checks, the LogUtil tags and the ViewHolder accessors. The module also needs a build dependency on those libraries. A compile of the module plus a quick run of the swipe/pull list screens should confirm that the adapters still bind views and log correctly.